The language helper class in connectionlayer's util package is called Language2. The name gives no hint of what the class represents, and it is easy to confuse with the separate model class Language. The class should get a clear, descriptive name, and every caller in the wiki app should use it, with behaviour unchanged.

The problem is purely the name. The helper maps a numeric language id to a language code through fromId and getLanguageCode, and it has a constant EN. Calling it Language2 says nothing about its purpose. QuestionFormFragment also imports the model class Language, so the two names sit next to each other and invite mistakes. I'm renaming the type to SupportedLanguage, because it names what the enum-like class is: the set of languages the app handles. The alternative of merging it into the Language model would be a larger semantic change, and I don't want that here.

This is a mechanical rename. In this fragment, updateHintsForLanguage keeps comparing the mapped code to LocaleHelper.getSavedLanguage and still only sets hints when the two differ. Every other caller has to move together: SetQuestionHintTask, QuestionFormFragment, CreateQuestionImageFragment (including its EN fallback), TagSelectionFragment, QuestionPickerFragment, QuizExtraAdapter, WikiCommonInfoPanel and QuestionReviewFragment2. The class itself in connectionlayer needs renaming too. A compile of the whole project is the main check, since any missed reference will fail to build. A small unit test should pin down that fromId on EN's id still returns EN with the same language code.